The digital clock view on the lock screen does its own minute scheduling. It keeps a private main-thread handler plus a flag that tracks whether it is attached. That is more state than a view needs, and it keeps the ticking separate from the view's own lifecycle. I want the clock to start updating when it is shown and stop cleanly when it is removed, with no extra bookkeeping. The same text should still refresh at each minute boundary. Other files are being adjusted alongside this.

Right now `DigitalClock` creates a `Handler` on the main looper. `scheduleTick` posts `tick` through it, delayed to the next whole minute (60000 minus the current time modulo 60000). `onAttachedToWindow` and `onDetachedFromWindow` are guarded by an `attached` boolean so the first tick is scheduled only once and the callback is removed only once. The code that applies settings (text sizes and clock and date visibility) also calls `updateTime()` directly, even though attachment calls it again. `updateTime` builds a `Calendar` with `Calendar.getInstance()` and then sets it to `System.currentTimeMillis()`, which repeats what `getInstance()` already does.

A view already has its own message queue through `postDelayed` and `removeCallbacks`, and those run on the UI thread. So I can drop the handler and the flag. Attach then always refreshes the text and schedules the tick, and detach always removes it. Attach and detach come in pairs, so the flag guards nothing real. Posting through the view also means a callback can't stay in a handler after the view has been torn down. The `tick` body probably calls `updateTime` and `scheduleTick` again. That still works because it runs while the view is attached. I'll also drop the redundant `setTimeInMillis`.

Dropping `updateTime()` from the settings path is fine when that code only runs before attachment. If it is also called on a view that is already attached, for example after the 24-hour setting changes, the text would stay stale until the next tick. Its callers still need a look. A test should check that attaching shows the current time, that detaching leaves no pending tick, and that attaching again reschedules without doubling the ticks.